The client load test only checks that `dgsmagic.instance` and `dgsmagic.ModElement.instance` match each other. It should also confirm that both equal the mod object the loader actually created, so a broken instance wiring can't slip through just because both fields point at the same wrong value.

Right now `load()` calls `Launch.load(Side.CLIENT)` and throws away whatever it returns. `loadsOnTheClient` then asserts that `dgsmagic.instance` and `dgsmagic.ModElement.instance` are the same object. That passes even if both are null, or both hold some stray object that isn't the mod the loader built. It proves the two fields agree, not that either one is correct. `Launch.load` probably returns the constructed mod instance, which makes it the natural reference point.

So I'll keep that return value in a static field, set up in the `@BeforeClass` method. JUnit 4 needs `@BeforeClass` methods to be static, so the field has to be static too. Typing it as `Object` avoids depending on whatever `Launch.load` declares as its return type. `assertSame` compares by identity, so no cast is needed. The test should check that `mod` is identical to `dgsmagic.instance` and, separately, to `dgsmagic.ModElement.instance`. That pins both fields to the real loaded object rather than only to each other.